In OnlineOfferActivity, the lazy holder behind couponAnimator is named presenterLazy, but it builds the coupon code animation view, not a presenter. The misleading name makes the class harder to read. It should be named for what it holds, with no change in behaviour.

The private lazy in OnlineOfferActivity reads controller.coupon and its merchant to build the coupon animation view, and it attaches that view to the layout. The couponAnimator override returns its value. Calling that lazy presenterLazy suggests it yields a presenter. This class already deals with a controller cast to OfferPresenter, so the name is easy to confuse with onlineController. Naming it couponAnimatorLazy ties it directly to the property it backs.

This is a pure rename of a private field. Its only reader is the couponAnimator getter, which I update in the same pass. Initialization order, laziness and what the block builds all stay as they are. The doc comment already talks about couponAnimator, so it needs no edit. I am making similar local-name cleanups in related offer classes at the same time. No behaviour changes, so there is nothing new to test beyond the existing screen still showing the animation on first access.